Adding a dictionary item only rejects a duplicate item code, so an item can share its name with another item in the same dictionary. Updating already rejects duplicate names. Adding should reject a duplicate name too, with the message "字典项名称已存在，请重新输入".

Today addDictionaryItem only calls existItemCode with a null itemId, and throws "字典项编码已存在，请重新输入" when the code is already taken in that dictId. The comment above it says that update also checks the name, so add and update disagree, and duplicate names get in through add. The fix is to call existItemName in the same way, with a null itemId so that no row is excluded. It goes before the code check. When both the name and the code collide, the name message wins. I'll update the comment to match. The update path already has this check, so I'm reusing that helper and not writing a new query.

In the controller test, the dictionary already has items a, b and c. An existing assertion adds itemCode=a and expects code -1. I'll add a case with itemName=a and a fresh itemCode=x, and assert that the message is exactly the name-duplicate text. That proves the name check fires on its own, separate from the code check.